Several screens build their popup settings from an opaquely named class, `y7.c`, and some also call `g_2` helpers instead of the popup library's own `PopupInfo` and `XPopupUtils`. This makes the popup setup hard to read and keep consistent. Each screen should use the library's readable types and behave the same as before.

In this activity, the install-permission popup builds its options from `c()`, imported from `y7`. It then sets `f` to false, `c` to the screen width from `XPopupUtils.m` minus `XPopupUtils.dp2px(activity, 40f)`, and `g` to true. The file already uses the readable `XPopupUtils` names, so the only unclear piece left is the `y7.c` options object. I want to construct `com.lxj.xpopup.core.PopupInfo` directly and leave every field assignment untouched, so the popup's width and flags stay the same.

This has to happen together with the other popup builders: `DrawOverlaysPopup`, `ProfileOwnerHomeFrag`, `InstallPromptPopup`, `SwitchModeGuideHelper`, `BaseHomeFrag` and `ChangeAppIconActivity`. Those files also move to `XPopupUtils.m`/`l`/`dp2px`, from `g_2.m`/`g_2.l`/`g_2.f` or, in `InstallPromptPopup`, from `XPopupUtils.f`. I should probably check that `PopupInfo` exposes the same `a`, `b`, `c`, `f`, `g` fields and that `BasePopupView.popupInfo` accepts it. A check worth keeping is that the popup still opens 40 dp narrower than the screen and cannot be dismissed by outside touches.